The HTTP code uses unclear short-named types like e0 and reads the status through a field named d, while other parts of the project already use the standard okhttp3 API. Callers such as FCM token registration should work with the standard Response type and its code() accessor, so the networking code is readable and consistent across the project.

Right now ApiClient imports i.e0, receives that type from client.post("tokens", ...) and logs the status through response.d. The cause is in BangClient and OAuthAuthenticator: BangClient's post method and ResultCallback, and the authenticator, are all written against an opaque wrapper (e0, b0.a_2, y) instead of okhttp3. The tests already build plain okhttp3 Response objects, and OAuthClientTest has to wrap them in new e0(...) and then unwrap them with result.response.response. I could keep the wrapper and just rename fields, but the OkHttp types are already on the classpath, so the cleanest fix is to return okhttp3.Response directly and drop the i.* dependency everywhere it appears.

With post now returning Response, this file only needs its import swapped and response.d replaced by response.code(). The IOException handling stays as it is. The same type change has to reach SuggestionRequest, SendResultCallback, OAuthAuthenticator (which becomes an Authenticator implementing authenticate) and TokenResponse. OAuthClientTest should confirm that the status codes and the priorResponse chain are still correct once the wrapper is gone.